The game's menu and option fields have generic names such as selectedPage, selectedIndex, difficultyIndex and scoreA. Nothing in those names says what each field holds, so the code and the tests are hard to follow. Rename the fields after what they actually store, with no change in behaviour.

In the menus test, the "rounds to win" setting is read from GameScreens.selectedPage and the "CPU level" setting from GameScreens.selectedIndex. These names suggest paging and cursor state, so the assertions read as if they were checking the wrong thing. The same problem runs through Game and GameScreens. difficultyIndex, speedIndex and modeIndex really index the training dummy's action, guard and recovery text tables. scoreA and stageIndex hold the arcade score and the arcade win count. I am renaming the fields to match their use: roundsToWinIndex, cpuLevel, dummyActionIndex, arcadeScore, arcadeWins and so on. I am not adding comments beside the old names, because the names themselves are what mislead.

This is a pure rename, so the initial values stay as they are: cpuLevel starts at 2 and roundsToWinIndex at 1. The keypress sequence and the expected values in the tests stay the same. The fields the tests read are not the only ones that change. Every reference in other files has to be updated too. That includes ArcadeTest, which reads cpu.paused and aiMove. The tests should pin down that the same key presses still produce rounds-to-win 2, CPU level 3, and the stage wrapping to 0.